The goods module's binding mapper, and the mappers in the other modules, do not line up with the data binding library. They extend an unclear type, t.j.d_2, and override methods that are all named a. Some of those are overloads, so it is hard to tell which one handles dependencies, which names BR ids and which builds bindings. The goods layouts are also looked up through GoodsLayouts, not the app's R.layout. I want each mapper to extend androidx.databinding.DataBinderMapper and override its methods under their real names. The library should then call these mappers correctly, and a reader should be able to follow them.

Right now GoodsDataBinderMapper extends t.j.d_2 and overrides four methods, all called a. The no-argument a() builds the list of dependent mappers. It starts with new t.j.t.b.a(), then adds AppDataBinderMapper, the feature AppDataBinderMapper, CommonDataBinderMapper and the rest. a(int) returns a BR name from KeyNames.KEY_NAMES. The a(f, View, int) overload turns a layout id into a binding, and the a(f, View[], int) overload never builds one. LAYOUT_IDS maps GoodsLayouts.act_goods to 1 and GoodsLayouts.fragment_goods to 2. With every method sharing one name, a reader has to go by signatures alone to know what each one does, and the types d_2 and f are unclear.

I plan to extend androidx.databinding.DataBinderMapper directly. The overrides become collectDependencies, convertBrIdToString and the two getDataBinder overloads, each taking a DataBindingComponent. The first entry in the dependency list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably what t.j.t.b.a stood for. With @Override on each method, the compiler checks every name against the real base class, which is better than keeping the a names next to aliases. I also key the layout table on com.lorlavel.android.R.layout.act_goods and fragment_goods. The ids the library passes in are probably R.layout values, so the table should use the same constants. Whether GoodsLayouts matches R.layout, and whether anything else uses it, still needs a look.

The behaviour inside each method stays the same. SparseIntArray.get returns 0 for unmapped keys, so 0 still means "not this module's layout" and the result is null. convertBrIdToString still returns null for unnamed ids. The View[] overload still never builds a binding, and it throws only when a mapped layout's first view has no tag. The other mappers (the AppDataBinderMapper classes and the shared DataBinderMapperImpl) get the same renaming. One of them also adds d.b.a.b() to its dependency list. That entry is unclear and should be checked, but it is not part of this move.

A test should check that getDataBinder with the R.layout ids of act_goods and fragment_goods reaches indexes 1 and 2. It should also check that an unknown layout id returns null, and that collectDependencies returns the mappers in their current order with the base adapters mapper first. Finally, it should confirm that convertBrIdToString returns null for an id with no name.